The person-list adapter is hard to read because its field names don't match what they hold. The avatar's listener and the follow button's listener are named after followed/unfollowed states rather than the parts of the row they belong to. This makes it easy to wire a click handler to the wrong view. The value applied as the button's text size is named as if it were padding. Please give these fields names that match their setters and their use, with no change in behavior, so future edits to the click wiring are less error-prone.

Right now `setItemClickListener` stores its argument in `guanzhuClickListener`, and `setButtonClickListener` stores its argument in `weiguanzhuClickListener`. In `getView` the first goes on `holder.avatar` and the second on `holder.followButton`. The names seem to describe follow states, not views, and neither matches the setter that fills it. Anyone reading `getView` has to trace back through the setters to learn which listener lands where. The same problem applies to `textPadding`. It is computed from `GameSession.dpToPx(context, 14.0F)` and only ever passed to `followButton.setTextSize` in the `FOLLOWER` case, so it is a text size, not padding.

I'll rename the two listeners to `itemClickListener` and `buttonClickListener`, mirroring their setters, and rename `textPadding` to `textSize`. I'm keeping the public setter names as they are. Callers use them and they already describe the roles correctly, so only the private fields move. The explicit `(float)` cast on the `setTextSize` call can go, because the int widens to float on its own. The value passed stays the same.

Everything is private to this adapter, so no other file needs edits. The tag arrangement stays untouched: the user sits under `R.id.tag_user` on the avatar and as the plain tag on the button, and the listeners depend on that. The point of passing a dpToPx result into `setTextSize` still needs a separate look, and it is outside this rename. A test should confirm that, after both setters are called, clicking the avatar invokes the item listener and clicking the follow button invokes the button listener, never the reverse. It should also confirm that the `FOLLOWER` row still gets the "取消关注" text, black color and the same text size as before.